Two UI tests, DashboardJobsTest and GroupsJobTest, each repeat the same eight-step sequence that creates a group from the dashboard menu. The copies can drift apart and bury what each test is about. I want one shared way to create a group with chosen devices ticked.

Both tests open the dashboard and then tap the menu item looked up through nav_item_menu. They tap Groups and the fab, call fillGroupForm with "Garagem" and tap nextButton. Next they tick the checkbox in House and in Shop and tap nextButton again. HomeScreen already holds helpers like addAlarm, open and openWith, so I'm putting this sequence there too. It will take the dashboard, the group name and a vararg of device names to tick, so other tests can pass any set of devices. It needs the dashboard only to resolve the menu string. Because HomeScreen sits in a different package from R, I'll fully qualify the R reference.

In both tests the eight steps become a single call. GroupsJobTest will no longer use fillGroupForm directly, so I'll drop that import. DashboardJobsTest probably still needs its R import for other lookups, which I should check. If a call passes no devices, the helper taps next twice without ticking anything, which matches what the flow allows. What I need to confirm is that both tests still reach their waits: "2 devices" in one, and ten groups in the other.